The DAO callbacks such as ForwardingAction still use the project's own DatabaseConnection wrapper type. The rest of the data layer is moving to the androidx.sqlite SQLiteConnection API. These callbacks need to accept that connection type, so queries run against the same connection Room hands out and no casts fail at runtime.

ForwardingAction is a Function1 that holds a contentId, an index and a ChatDao. When invoked, it casts its argument to DatabaseConnection and passes it to ChatDao.getThreadMessages. The rest of the data layer is probably now handing an androidx.sqlite SQLiteConnection to these lambdas. If so, the cast to the local wrapper would throw a ClassCastException. ChatDao.getThreadMessages probably also needs its parameter changed to SQLiteConnection, and that still needs a look. I'm keeping the class and its constructor unchanged and only swapping the import and the cast type. The sibling dispatchers (OperationDispatcher, StatementDispatcher, BatchOperation, OldMessagesQuery, DispatchingFunction) get the same swap, so all callbacks agree.

A wrapper adapter would be an alternative. It would keep two connection types alive, though, and wrapping wouldn't help, because the object passed in is already a SQLiteConnection. After the swap, the remaining uses of the old sqlite package need checking. A test should invoke ForwardingAction with a real SQLiteConnection and confirm that the thread messages for the given contentId come back without a cast failure.